When the app hits an uncaught exception, the crash handler only opens another MainActivity inside the same broken process. The program should instead truly restart, with a relaunch scheduled and the process exiting cleanly with status 0, as it already does after saving settings. Tearing down an extra MainActivity instance should also not throw.

Right now the uncaught-exception handler, on both its normal and its fallback path, builds an Intent for MainActivity and calls startActivity. That leaves the faulted process alive and stacks a fresh instance on top of it. restart() already does the right thing: it schedules a PendingIntent through AlarmManager to fire 2 seconds later, and it probably exits the process. So both paths should call restart(). While looking at restart() I notice it passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent flags, not PendingIntent flags, so mixing them in is wrong. I'll pass 0.

Because a new instance now appears, onDestroy can run in an instance that never bound mConnection or mSecondaryConnection. unbindService then throws IllegalArgumentException. My reading is that only the first instance binds, so I'll catch that exception around both unbinds and note why. The test should run a throwing thread with exit blocked, then assert that the exit status is 0 and that an alarm is scheduled. The existing settings test can share the same exit-capturing helper.